The kitchen payment screen is out of step with the functions it calls. The reservation-success tracking call, the schedule detail intent builder and the payment content composable use argument names that those functions no longer expose, so the screen does not build. Worse, the delete-item action is wired as if it reported original and discounted prices, while deleting an item needs the item's set and display identifiers. The screen should build again and pass the right values to each callee, so that deleting an item from the payment screen removes the intended item.

Right now `DrateTecScreen` calls `HouseReservationTracker.onHouseReservationSuccess` with `reservationType`, `price` and `cleaningType`. It calls `HouseScheduleDetailActivity.newIntent` with `firstScheduleId` and `paySuccess`, and it hands `BelsaZoContent` a set of `onClick…`-style callbacks plus `remainCouponSize`, `reservationPaymentDetail` and `housePostEntranceRequester`. Those callees now take different parameter names. The tracker takes `type`, `payPrice` and `houseType`. The intent builder takes `scheduleId` and `paySuccessData`. The content composable takes `couponAmount`, `detail`, `onCouponChangeClicked`, `onPointAutoClicked`, `onPointChangeCLicked`, `onPointChargeClicked`, `onPaymentChangeClicked`, `onReservationPayClicked`, `onDeleteItemClicked` and `bringIntoViewRequester`. Because every call uses named arguments, none of this compiles.

Most of the fix is a mechanical rename at the call sites. The values stay the same: `ReservationType.PARTIAL`, `event.callId`, `event.price` and `"KITCHEN"` for the tracker, and `paySuccess.firstScheduleId` and `paySuccess` for the intent. I keep `HouseReservationTracker.onHouseReservationClick()` ahead of the `ReservationClicked` intent. I would rather fix the call sites than rename parameters back in the callees, because the callees are the current API and other screens probably already use the new names. The casing in `onPointChangeCLicked` is unusual. Whatever its origin, a named argument has to match exactly, so I use it as it is and leave any cleanup of it as a separate change.

The one part that is not cosmetic is the delete callback. The old `onPriceChanged` lambda received `original` and `discounted` and built `PaymentIntent.DeleteItem(originalPrice = …, discountedPrice = …)`. That was a price update dressed up as a deletion. `onDeleteItemClicked` supplies `setId` and `displayId`, and I forward them into `PaymentIntent.DeleteItem(setId = setId, displayId = displayId)`. I still need to check that `DeleteItem` in the view model has those fields, and that the view model's handling uses them to pick the item to remove. If it still reads prices somewhere, that has to change as well.

For tests, the most useful check is a UI or view-model test. Clicking delete on a given item in `BelsaZoContent` should submit a `DeleteItem` that carries that item's `setId` and `displayId`, and afterwards that item should be gone from the state. It is also cheap to check that each content callback maps to the right `PaymentIntent`: coupon change, auto point use, point change with its `pointUi`, point charge, card change and reservation. Those names changed too, so a wrong pairing would compile without complaint.